In the replaceable-products list, the per-piece weight line ("кг") sometimes shows up on items that are not sold by the piece. It happens after scrolling, when rows are reused. Only piece-counted items should show that weight line, whatever the row showed before.

The bind code in ReplaceableProductHolder sets tvReplaceableWeight to VISIBLE inside the branch that checks `cartItem._package == CartItem.Package.QUANT`, and no code path ever hides it again. Because RecyclerView reuses holders, a row that once showed a QUANT item keeps the weight view visible. When that row is later bound to a WEIGHT item or another package type, the stale per-piece weight stays on screen. The nearby comment speaks of a MIXED branch, but the condition actually checks QUANT. I'll align the comment with the new behaviour so it says this branch is the only one that shows the view.

I could set GONE in every other branch. Resetting the view to GONE once at the top of the bind is simpler and also covers any package value that falls through all branches. The QUANT branch then turns it back on. I still need to check whether the WEIGHT branch uses tvReplaceableWeight for something else. If it does, that branch must set visibility itself after the reset. A test should bind a QUANT item, then a WEIGHT item on the same holder, and check that the weight view ends up GONE.